In a project with no persons, the station replacement screen has nobody selected. Stepping to the previous month there should still show that month's day grid, but the list request assumes a selected person. Separately, the month grid can come out wrong when today's day number does not exist in the target month (for example the 31st). Browsing months should work in both cases.

getStationReplaceList reads selectPersonInfoBean.userId without checking whether a person has been chosen. When the project has no persons, that field is probably still null, so moving to another month fails before the grid is refreshed. Without a person there is nothing meaningful to ask for, so the cleanest fix is to return early and not request anything. I'll say so in the method comment. The alternative, having every caller check first, spreads the rule around.

getAllMonthDay starts from Calendar.getInstance() and only overwrites year and month. The current day of month stays, so on the 31st, setting a month with 30 days rolls the calendar over into the next month. getActualMinimum and the later bounds then describe the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month avoids this. The test should clear the persons, open the activity, tap layout_reduce_one_day, and wait until the last day number of the previous month appears in recyclerAllDay.